When a URL is handled through UrlPresenter with a page title, only the first title is used. Later calls that pass a different title still show the old one. Each call should use the title it was given, so pages are not mislabelled.

Right now dealUrl(context, title, params) stores the title in mUrlPageTitle and then calls the three-argument dealUrl. The existing comment says the title is read only when mDealUrlPresenter is first created, so once that presenter exists, a new title never reaches it. I can't add a setter, because nothing in this file gives me one. The smallest fix is to drop the cached presenter when the title changes. That way the next dealUrl call builds a fresh one that reads the current mUrlPageTitle. I'm assuming the three-argument dealUrl creates it lazily when it is null, which I still need to confirm.

I compare with TextUtils.equals so that null titles are handled, and so that an unchanged title keeps the existing presenter rather than rebuilding it every time. I reset only when a presenter already exists. I also need to check that throwing the old presenter away doesn't leak any state it holds. A test should call dealUrl twice with different titles and check that the second title is applied. It should also check that repeating the same title reuses the same presenter.